This navigator, and several view-state creators and the time tracker that go with it, are written against the standard Kotlin runtime names for lazy values, zero-argument functions, lambdas and null checks. The rest of the project works with its own helper types under other, unclear names (such as u.d_2 and u.p.a.a), so these classes neither fit with their callers nor build cleanly. The navigator and its neighbours should use the same lazy-value and function types as the rest of the app. Behaviour must not change: lazy container-id lookup, and fragment callbacks that run only when needed.

FragmentNavigator keeps containerIdDelegate as a kotlin.Lazy built with kotlin.LazyKt.lazy over a ContainerIdProvider. The comment warns that getContainerId unboxes the Integer the provider returns, so the activity's primary view has to exist by the first call. The three fragment methods, popOrReplaceFragment, resumeOrReplaceFragment and replaceFragment, take a kotlin.jvm.functions.Function0 callback that builds a BaseFragment. The project's other classes build lazies with q.a.a.i0, store them as u.d_2, and pass u.p.a.a suppliers. Callers that hand in such suppliers therefore do not match these signatures. That mismatch is why this file, along with AppTimeTracker, HowItWorksItemFactory, SettingsViewStateCreator and MeditationViewStateCreator, needs to move over together.

I will keep the work to a type swap. The delegate becomes u.d_2 and is built through q.a.a.i0, and each callback parameter becomes u.p.a.a<? extends BaseFragment>. I am not replacing the lazy with an eager lookup in the constructor. The comment shows the primary view may not exist yet at construction time, so the lookup must still wait for the first getContainerId. I am also keeping the call order: popOrReplaceFragment invokes the callback only when findFragmentByTag returns null, and replaceFragment always invokes it. I will bring in u.p.b.k for the lambda base class. ContainerIdProvider's superclass probably has to move to that type as well, while kotlin.jvm.internal.Lambda is still imported. That import, and whether anything else in the file still uses it, still needs a look. Every call site that passes a callback into these three methods also has to pass the new function type, and I still need to go through them.

A test should pin down three things. First, the container-id provider runs only once and not before the first getContainerId. Second, popOrReplaceFragment never calls the callback when a fragment with the tag already exists. Third, replaceFragment calls the callback every time, even when a fragment with that tag already exists.